Kotlin code wiring up the base fragments' callbacks can only assign the lateinit properties (`saveListener = { ... }`). We want to be able to call `setSaveListener { ... }`, `setCancelListener { ... }` and `setOnBackPressed { ... }` with trailing lambdas. The same style should work across all base fragments.

Today `BasePlantMaturityFragment` exposes `saveListener`, `cancelListener`, `onBackPressed` and `onToggleDrawer` as plain `lateinit var` function types. From Kotlin, the only way to set them is property assignment. The JVM setters the compiler generates for these properties are not callable by name from Kotlin. I want a real Kotlin function for each, so callers can write `fragment.setSaveListener { maturity -> ... }`. Each function just assigns the backing property, so the `lateinit` rules in the KDoc stay the same. `onBackPressed` still has to be set before `onCreateView`, and the save and cancel listeners only before a tap.

I can't simply declare `fun setSaveListener`. It would clash on the JVM with the property's generated setter of the same signature. Annotating each function with `@JvmName("assign...")` moves it to a different JVM name. That keeps the property setter intact for any Java callers while giving Kotlin the name it wants. `onToggleDrawer` is named differently from the `onDrawerToggle` used by the other base fragments, so whether it needs the same treatment still needs a look. The same pattern goes into the other base fragments (sun exposure, soil type, plant foundation, irrigation, plant type, session, sensor, schedule), each matching its own listener types. A test should check that calling each function makes the property hold exactly that lambda.